The application class that sets up chat notifications, push-token registration and app-settings sync is hard to read and maintain. Its RxJava chains, subscription fields, API-provider call and Firebase token lookup all use unclear single-letter names, so nobody can tell at a glance which scheduler work runs on or what each call does. The wanted outcome is the same behaviour written with the ordinary, readable library names, matching the related service, view-model and fragment classes. Anyone changing notification or token logic should be able to follow the threading and subscription lifecycle without guessing.

This class holds two subscription fields, p2pSubscription and groupSubscription, typed as c_2. It runs several reactive chains: the push-token update through repository.callApi, the app-setting update through repository.updateAppSetting, the selected-flat load from appDatabase.flatDao().getSelectedFlatRx(1), and the two unread-message queries from chatDao(). Each chain is built from calls like .k(h.b.t.b.a.a()), .s(h.b.z.a.b()), .v(...), .d(), .p(...) and .q(...). The Firebase success listener reads the token with instanceIdResult.a(). The code works, but these names are unclear, and every other reader of this file has to work out from the surrounding code what each call means.

Reading the chains in context, I take h.b.z.a.b() to be the IO scheduler and h.b.t.b.a.a() to be the Android main-thread scheduler. That makes .s and .v the subscribeOn step and .k the observeOn step, .p and .q the subscribe calls with and without an error handler, and .d the distinctUntilChanged step on the Room queries. c_2 is the Disposable that subscribe returns, since the code calls dispose() on it before resubscribing. The token read in the listener is getToken() on the instance-id result. I want the same mapping used in the sibling classes, MsgForegroundService, ChatSyncViewModel and AddFamilyMemberFragment, which get the same kind of rename in this pass. That way the project reads consistently.

I keep every chain's operator order exactly as it is. The callApi and updateAppSetting chains declare observeOn before subscribeOn. That order is harmless in RxJava: subscribeOn applies upstream wherever it sits, so I keep it rather than reorder and risk a behaviour question in a rename pass. The unread-message chains keep distinctUntilChanged first, then subscribeOn IO, then observeOn main, so handleGroupMessages and handleP2pMessages still run on the main thread and skip identical emissions. The flat load has only subscribeOn IO and no observeOn, so onFlatsLoaded keeps running off the main thread. Adding a main-thread hop there would change when scResId and mobileNo are filled relative to syncAppSettings. The comment above that call already warns about that timing, so I leave the chain alone.

The API-provider accessor is called getApi() here, but it returns the auth token that is passed as the first argument to the repository and service calls. I rename the call to getAuthToken() to say what it hands back. That only compiles if ApiProvider's method is renamed too, and the fragment and other callers move with it. I still need to check every remaining caller of the old name across the project. The import of c_2 becomes an import of io.reactivex.disposables.Disposable. The scheduler classes stay fully qualified inline, as the surrounding code already does for the main-thread scheduler.

The edge cases are the dispose-before-resubscribe guards on both subscription fields. They must keep working with the new type. They do, because Disposable is the type subscribe returns and dispose() has the same meaning. The rest of the notification code stays as it is: the unread-count cap comment and restoreNotificationState ordering are untouched.

A test should pin down that the project compiles with no references left to the unclear names. It should also check that unread-message callbacks are delivered on the main thread and that repeated identical query results do not trigger a second notification. A third check is that calling the group or p2p setup twice disposes the first subscription, so only one listener stays active. Finally, the push-token listener should store the token string returned by getToken() into pushToken.